The label drawn inside the tagged view still sizes its text through the canvas's old text-measurement call. That call is being replaced across the project by a renamed one, so this drawing code has to use the new name. Label placement and centring must not change.

When a label is present, this code works out a text height two less than... actually four less than labelBounds[2], then measures the label with canvas.measureText(1, label). It takes the minimum of that width and labelTextHeight and passes it to ConcatHelpers.scaledOffset along with labelBounds[2], 2 and labelBounds[0], which gives the x position. The text is drawn at labelBounds[1] + 3, in theme.selectedColor when highlighted and theme.primaryColor otherwise. The canvas abstraction is probably renaming its measurement method to textWidth as part of the wider change, so the old call would stop compiling.

I only swap the method name and keep the same arguments, the same Math.min clamp and the same offset calculation, so the layout stays identical. I could add a compatibility alias on the canvas, but following the rename keeps call sites consistent. I still need to check that textWidth returns the same units and type that measureText did, and to find any other callers of the old name. A test should check that the label's x offset and vertical position come out the same for short labels and for labels wider than labelTextHeight.